On the classify screen, paging goes wrong after a failed load. The page counter is only rolled back when the response is empty. It is not rolled back when the server replies with a non-200 code or the JSON cannot be parsed. In those cases the next pull-to-refresh or load-more asks for the page after the one that never loaded, so items are skipped. Any failed load of a page beyond the first, whatever the reason, should leave the counter where it was before that attempt.

Both response handlers in ClassifyFragment work the same way. One is the classify list handler that dismisses the dialog first, and the other is the paged data handler further down. Each checks `!StringUtil.isEmpty(result)`, parses the JSON, acts only when `code == 200`, and catches JSONException by printing the stack trace. The decrement of `currentPage` sits in an `else if (currentPage > 1)` attached to the empty-result check. So it fires only when the body is empty. A body that parses but carries a non-200 code, or one that throws a JSONException, falls through with `currentPage` already advanced. That is the skipped-page bug.

I'll have each handler track a local `loaded` flag. It starts false and is set true only inside the `code == 200` branch. The rollback then moves out of the else and runs after the whole parse block as `if (!loaded && currentPage > 1)`, which covers empty bodies, error codes and parse failures alike. I could add decrements to the non-200 branch and the catch block instead. That scatters the same rule across three places and makes it easy to miss one. A single flag states the rule once: the page counts only if the server said 200. The `currentPage > 1` guard stays, so a failed first page still never drops below 1. Dialog dismissal and the rest of the handlers stay as they are.

One edge case: `loaded` is set before the data is extracted, so a JSONException thrown while reading `data` after a 200 leaves the page counted. That matches treating the server's 200 as the success signal. Tests should cover four cases with `currentPage` at 2: an empty result, a non-200 code and malformed JSON should each bring it back to 1, and a 200 response should keep it at 2.